The main screen's tab setup is built on project-local tab and mediator types and on methods with unclear single-letter names, not on the Material TabLayout and ViewPager2 classes the layout actually uses. The tab strip, pager and tab listener no longer fit together. The home, downloads and settings tabs should wire up and behave through the standard library APIs, and the first tab's icon should be right at startup.

Right now MainTabSetup casts menuView to ViewPager2 and passes MainPageChangeListener through a method called `a`. It casts actionView to TabLayout, then reads tab 0 with `g(0)` and attaches MainTabListener with another `a`. What those calls mean is unclear. The Tab and TabMediator types come from app.ui.tabs. Meanwhile MainTabListener is being moved to TabLayout.OnTabSelectedListener over TabLayout.Tab, and DispatchTask and the other flow2 class are also moving to TabLayout.Tab. So this file has to use the same Tab type and the real calls: registerOnPageChangeCallback, getTabAt and addOnTabSelectedListener.

I'll import TabLayoutMediator under the alias TabMediator, and home.AdFragment under the alias HomeFragment, so the rest of the file keeps its names and nothing else in the setup moves. I still need to confirm that AdFragment really is the home page the adapter expects. updateTabIcons becomes a static call on MainActivity that takes the activity, matching MainTabListener. I should check that MainActivity exposes it in that form.

The order stays as it is. getTabAt(0)!! runs after the mediator attaches, and it throws if tab 0 is missing. The icons are set with true before any listener is added. A test should pin down that after setup, tab 0 exists and has its icon. It should also check that the page callback is registered, that unselecting updates icons with true, and that reselecting passes false.